The app's informational screen is still referenced as AboutUs from many places. That includes the drawer "About" entries on the home page, the read list, media, favourites, tafseer and Arabic-reading screens. It also includes the six introduction tiles on Introduction_Grid: niyat, siratJinanKayBarayMa, Khosiat, ishaat, taaruf and muqadma. The screen is being reorganised into the introduction section of the activities. Every caller should open that screen and keep passing the same "Type" extra, so each tile and menu entry still shows its own content.

Right now Introduction_Grid has six click listeners, one per tile. Each one starts AboutUs with a "Type" extra naming the section: niyat, siratJinanKayBarayMa, Khosiat, ishaat, taaruf and muqadma. The drawer menus elsewhere start the same AboutUs class, mostly with "Type" set to "aboutUs". ReadArabic passes no extra at all. The content-picking logic keyed on "Type" lives in the target activity. Because of that, the only thing callers need is a reference to the right class.

I'm pointing every caller at About from the activities.introduction package and importing it explicitly. I'm not adding a forwarding AboutUs that redirects to About. A redirect would leave two registered screens and a second hop in the back stack, and it would hide which class really owns the content. The extra key and its values stay exactly as they are. That way the destination can keep branching the same way. The ReadArabic caller still sends no "Type", so About needs to handle a missing extra the way AboutUs did. I still need to check that.

The other callers get the same import. All of them also import Search from activities.search, which suggests a search screen is being relocated in the same move. The manifest entry for the moved activity probably needs updating too, and I still need to confirm that.

A Robolectric test should click each Introduction_Grid tile. For each one it should assert that the next started intent targets About and carries the matching "Type" string. Doing the same for one drawer entry would cover the "aboutUs" value. The older ContactUs screen is being covered by its own Robolectric test in the same way.